Every activity and fragment that registers a logic object has to cast the result of registLogic back to the type it just passed in, e.g. (CheckLogic) registLogic(new CheckLogic(...)). This boilerplate is noisy and a wrong cast only fails at runtime. Callers should get the right type back without a cast.

Right now registLogic hands back a general base type, so each caller casts. In CheckActivity that happens for FollowcarLogic and CheckLogic. The same pattern appears across many screens: fragments like QueryBybhFragment, MonitorFragment and MapViewFragment, and activities like BrowserActivity and ShowDocActivity. The cast adds nothing, since the argument already carries the concrete type. The better fix is to make registLogic generic in the base activity and fragment, so it returns the same type it receives. That is cleaner than adding a typed getter for each logic class or keeping the casts.

Once the base signature is generic, I drop the casts at every call site in the same change. The surrounding code keeps its order. In particular, followcarLogic is still created before init, which needs it for getDataList, and checkLogic is still registered in init. Behaviour stays as it is. The main check is that everything compiles and that each field's declared type matches the class it is assigned. That matters most where a field might be declared as a supertype, which I still need to look at.